When a user submits the registration form and then leaves the register screen, for example by pressing back or rotating the device, the registration request keeps running. When it finishes, its callbacks still run against a destroyed activity and try to hide dialogs and update the UI. This can crash or leak the activity. The in-flight request should be abandoned once the screen is gone, and repeated submissions should not stack up overlapping requests.

Right now the registration call chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto teacherService.register(requestForm) and then subscribes, but the Disposable that subscribe returns is thrown away. Nothing ties the request to the activity lifecycle. If the activity is destroyed while the call is pending, the success or error lambda still runs on the main thread. It calls hideLoadingDlg() and whatever follows against a dead activity, and the subscription keeps the activity referenced until the network call ends.

I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. Before starting a new register call, I'll dispose any previous one so a double tap doesn't leave two requests racing. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. Disposing a finished or null subscription is harmless. A test should check that destroying the activity while a register call is pending means neither the success nor the error callback runs, and that a second submit cancels the first request.